The language a user picks in the app's settings is not applied when screens open, so activities keep showing the device language. Every activity should start in the chosen language, for example Polish, so the setting actually takes effect.

Today the application class only builds the Dagger component in onCreate. Nothing reads the stored locale from AppPreferenceManager before an activity inflates its views, so resources resolve against the system configuration. I want a single place that covers every activity rather than an override in each one, so I register ActivityLifecycleCallbacks on the Application. In onActivityCreated I build a Locale from AppPreferenceManager(activity).localeType.id, set it as the default, and update the activity's resources with a copied Configuration whose locale is set. The other callbacks stay empty. updateConfiguration is deprecated, but it is the smallest way to hook into every activity. I should probably check later that recreation and rotation keep the locale.

In StartTest, the test should set the preference to LocaleType.PL, start the app through AppDriver, and assert that the started activity's resources.configuration.locales[0].language is "pl". That pins the behavior to the chosen setting and not to the default locale.